Several fields in the game class have names that hide what they hold. The player's current battle action and battle facing are called `elseSlots` and `forSlots`. Others, such as `enemyCount2` and `difficulty2`, read as stray duplicates. These should get names that say what they mean, so that game code and the tests that drive battles read clearly and are easier to keep up.

In NewGameTest, the movement loop waits until `game.player.elseSlots == 0` and `keep` is false. The boss-fight loop reads `game.player.forSlots == 1` to decide which way the hero faces, and from that picks the "ahead" key ('6' or '4'). BattleControlsTest treats `elseSlots` as the current battle action, asserting it is 11 after the skill key is pressed. The same test and GameDriver treat `forSlots` as the facing that changes on left and right input. The names say nothing about any of this. I'm renaming the player fields to `battleAction` and `battleFacing`. I'm also renaming the other unclear game fields: `enemyCount2` becomes `battleEnemyCount`, `images2` becomes `battleImages`, `difficulty2` becomes `questState`, and `bonusCount2`/`lineCount2` become `dialogPage`/`dialogPageCount`.

This is a pure rename, so values and logic must not change. The save code keeps writing `questState` at the same spot where `difficulty2` was written, so saved data keeps its layout. Every user must move together: GameCanvas, GameDriver, BattleControlsTest, this test, and probably other callers I still need to check. The existing tests are the check. They should compile and pass unchanged in behaviour, which shows the rename kept the facing comparisons and the action-equals-11 assertions intact.